When the web page asks the user to log in and the user leaves the login screen with its back arrow or the system back button, the page never learns that no login happened. It is left waiting with no answer. Leaving the login screen should report a failed login back to the page, so the page can respond as not logged in. Screens that decide by the stored token should keep working as they do now.

Right now the back arrow on `LoginActivity` just calls `finish()`, and system back uses the default behaviour. Neither sets a result, so whoever opened the screen gets the default cancelled code and no intent. The web page's fragment (X5WebFragment, through the `WebJsAssist` bridge and `LOGIN_REQUEST`) probably acts only on `RESULT_OK` and reads `no_login` from the intent to decide between loginResult and loginFailure. A bare cancel therefore probably never reaches the page's JavaScript. I want leaving the screen to return `RESULT_OK` with `no_login` set to false. That is the answer the page already turns into `loginResult({"isLogin":false})`.

I could set the result only inside the arrow's click listener, but the system back button would still skip it. So I override `onBackPressed` to set the result and then call super, and point the arrow at `onBackPressed()`. That way both exits behave the same. A successful login should be unaffected, because it sets its own result and does not go through back, though it is worth confirming. Other openers probably check the stored token rather than the result code, so a `RESULT_OK` with no token should still read as logged out for them. I'll note this in the class doc.

The test should open the login screen from the page's bridge while logged out, click `iv_back`, and feed the result back to the page. It should expect `isLogin:false`. It should then save a token and uid and check that `login()` answers the page straight away with `isLogin:true`.